The fragment helper that lifts the main app bar while content scrolls calls opaque members like `a_2.a` and `mainAppBar.c()`. Nobody can tell what they do. It should use the readable androidutil extension and app bar property names so the scroll-lift wiring can be understood and maintained.

Right now `liftMainAppBarWith` casts the activity to `MainAppBar` and returns early if that fails. It then calls `mainAppBar.c()` and builds a scroll listener through `a_2.a(activity.mainAppBar, view)`, imported from `com.selvivex.androidutil.d.a`. That listener goes onto the view's `viewTreeObserver` and is also stored in `view.tag` so it can be removed later. The names hide intent. `liftWith` in `com.selvivex.androidutil.ui.extensions` is the readable extension for the listener. `isLiftOnScroll` is the property that matches `c()`, and `MainActivity` gets the same replacement.

I'm keeping the behaviour identical: the same early return, the listener kept in the tag, and the same registration. One caveat: a bare `isLiftOnScroll` is only a getter read, so it has no effect. I should check whether the old `c()` set lift-on-scroll and, if it did, assign it explicitly. A test should pin that the tag holds exactly the registered listener and that scrolling lifts the bar.